Log calls across the app pass bare integers as the level to LoggerHolder.log, typically 6 for ordinary informational messages and 3 for errors and caught exceptions. A reader cannot tell what severity a call means without looking up the numbering, and a mistyped number would go unnoticed. The same numbers appear in many unrelated modules: face-beauty settings, virtual background, web permissions, the runtime monitor, export utilities and toolbar views. Every such call should state its severity by name, from the SDK's shared definitions, with the logged output and levels staying exactly as they are today.

Right now each call site hands LoggerHolder.log a literal level as its first argument, followed by the tag, the message, an optional throwable, and the file name, function name and line number. In this activity the pattern is steady. updateState, the MSG_PROGRESS branch of the message handler, onProgressChanged and pushFragment all log with 6. The two catch blocks in onResume, "view not init" and "resumeCamera error", log with 3. Other modules do the same: RuntimeMonitor logs "add" with 6 and its hooker failure with 3, and NearbyDevicesPermissionListener logs the granted case with 6 and the denied case with 3.

The problem is readability and drift, not behaviour. A bare 6 or 3 says nothing about severity. The numbering is also backwards from what many people expect, since here the larger number is the milder one. Anyone copying a call can easily pick the wrong value, and a search for "every error log" has nothing reliable to match.

I'll use the named constants in BriretixSdkDef in the appcommon define package. Every module that logs can already reach it, so each file needs only one new import. I considered adding helper wrappers such as logInfo and logError to LoggerHolder. That would change the call signature in dozens of places and risk touching the file, function and line arguments that each call carries. Swapping the first argument alone keeps every other parameter in place and keeps the change mechanical.

The main risk is the mapping. I need to confirm that BriretixSdkDef.kLogLevelINFO really equals 6 and kLogLevelError really equals 3 before substituting. Otherwise a purely cosmetic change would silently shift severities, which would matter if LoggerHolder filters or routes by level. I also have to keep each call's role intact: every 6 becomes INFO, every 3 becomes Error, and no message gets re-rated even when it reads like a warning. The "view not init" catch in onResume keeps its e.printStackTrace(), and its log call still passes null for the throwable, as it does now. Multi-line calls, such as the onActivityResult log in UserSettingVirtualbackground where the level sits on its own line, need the same treatment.

Beyond this activity, the same substitution applies in UserSettingVirtualbackground, NearbyDevicesPermissionListener, RuntimeMonitor, ExportUtil, MoreIconView and probably other files that still use literals. Each needs the import. I should search for LoggerHolder.log calls whose first argument is a number, so none are missed and the codebase ends up consistent. Any file that already imports BriretixSdkDef must not get a duplicate import.

As for tests, behaviour does not change, so the useful checks are simple. One test should assert that kLogLevelINFO == 6 and kLogLevelError == 3, so the constants cannot drift away from what the logger expects. Past that, compiling every touched module proves the imports resolve. A search confirming that no literal-level LoggerHolder.log calls remain would guard against regressions.